The push receiver parses the JSON of custom push messages with an unclear helper class (`com.a.b.j`). Custom messages should be parsed with the standard Gson library, the same way the other entity classes are read, so the parse is readable and dependable.

In `onReceive`, the receiver logs the custom message text from `bundle.getString(f.p_2)`. It then turns that text into a `PushEntity` through `new j().a(text, PushEntity.class)` before the null check. The class `com.a.b.j` and its method `a` are unclear names, so nobody can tell what parser runs. Gson's `fromJson(String, Class)` takes the same arguments, so I can swap the import and the call and leave the surrounding flow as it is. A small static wrapper around `new Gson().fromJson` would also work. I call Gson directly here because it keeps the line close to the current shape.

For edge cases, Gson returns null for a null message, so the existing `pushEntity != null` check still guards the navigation. Malformed JSON throws instead of returning null, and I should check whether that case needs handling. `PushEntity` has to carry an `infoId` field that matches the message key. Gson also needs to be a project dependency. A test should check that a message like {"infoId":"…"} yields an entity whose `getInfoId()` returns that value, and that a missing extra skips navigation.